The share-result callback in the adapter package implements the share listener through opaque names (c_2.a_2 with methods a, c, f, g) and uses odd imports for the platform type and toasts. It should use the share library's readable listener and toast classes so it compiles alongside the other adapters.

Today TextShareCallback implements c_2.a_2 and overrides a, c, f and g, each taking a nullable SharePlatform. It imports ToastUtils from a bare toast package. The sibling listeners, ImageShareResultListener and TextCardShareListener, are moving to the UmengShare.OnShareListener interface with onStart, onSucceed, onError and onCancel, all taking Platform. This class has to match them. From the bodies, a is success, c is error, g is cancel and f is start, which shows nothing. I keep each mapping and its toast text. I rename the overrides rather than wrap the old interface, because the adapters are meant to share one listener type.

The new parameters are non-null Platform, so I need to check that the interface declares them that way. The error toast still passes throwable.message, which may be null. A test should check "分享成功" on success, "分享取消" on cancel, the throwable's message on error, and no toast on start.